The null checks on view bindings in click handlers throughout the app go through an unclearly named helper, `w7.a_2.m`/`o`. That makes it hard to see what these calls do. They should use the standard Kotlin intrinsics, so readers recognise them at once as non-null assertions.

In this ClickHandler, both branches read `owner.binding`, assert it is non-null with `w7.a_2.m`, then cast it to HistoryBinding and set the pager to page 0 or 1. The helper's name says nothing. Other handlers use its sibling `w7.a_2.o(value, "name")`, and that looks like an expression-value null check with a label. I am swapping these for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. The intended behaviour is unchanged: throw if the binding is null, otherwise continue. I am not adding a new local wrapper, because the standard names already say what they mean.

Here that takes the Intrinsics import plus the two call sites. The same swap goes across the other click handlers, including the two-argument `o` calls, which keep their message strings. I still need to search the project for any remaining `w7.a_2.m`/`o` uses and check whether anything else references the helper. Before relying on behaviour being unchanged, I also need to confirm that it throws on null the way Intrinsics does. A test should check that tapping either tab moves the pager to the matching page, and that a null binding still throws.